The receiver task calls helpers whose names say little about what they do: `ReportManager.reports`, `ReportManager.sendReports` and `DelayedRunner.post`. Those members are getting clearer names across the project, so the receiver should use them. Its behaviour must not change.

Today the receiver task reads `ReportManager.reports` into a local it never uses, probably just so `ReportManager` is loaded first. It then passes the application context to `ReportManager.sendReports`. In the weather branch it clears `AppController.updating` and calls `DelayedRunner.post()`. That call runs even if `updateWeather` throws, and before the outer finally releases the pending result. None of these names says what the member holds or does.

The members are being renamed in their own classes. The list becomes `ignoredLogTags`, the sending method becomes `sendPendingReports`, and the runner call becomes `scheduleUpdate`. `KioskActions` switches to the same `ignoredLogTags` field. So this file only needs its references updated: the order of calls, the context checks and the position of the scheduling call stay exactly as they are. I need to find every other caller of the old names and check each one, because a missed caller would break the build. A test should confirm that the receiver still sends pending reports and still schedules the next update after the flag is cleared, including when the weather update throws.